The detail header page gets its info through a javascript: call whose argument is the raw answer JSON wrapped in single quotes. When that JSON contains an apostrophe, a backslash or a line break, the script breaks and the header stays empty. The page should always receive the exact JSON string.

Right now the callback builds "javascript:set_info('" plus wendaData.rawJson plus "')" and passes it to WebViewLoader.load for the header view. The JSON text goes in unescaped. Any single quote in user content ends the literal early. A backslash or newline either changes the characters or makes the script fail to parse. In those cases set_info either never runs or gets corrupted data.

Replacing only the apostrophes would still leave backslashes and control characters unhandled. So I'll let JSONObject.quote produce a complete double-quoted, escaped literal, and drop the hand-written single quotes around it. JSONObject may need an import in this file, which I still need to check. A null rawJson probably becomes an empty string literal and not a script error. A test should feed rawJson containing an apostrophe, a double quote, a backslash and a newline, and check that set_info receives the identical string.